The vibration helper still depends on the old vibration-settings type and on our own wrappers for system-service lookup and device checks. The rest of the app now describes haptic feedback with a different type and has its own helper for device-specific quirks. This helper should accept that haptic type, compare against its factory presets, and read timings and amplitudes straight from it. It should use the standard AndroidX way of fetching system services and the shared quirk checks. Behaviour must not change: the same suppression rules and the same 50 ms / 100 ms fallback pulses.

Right now `vibrate` takes a `VibrationSettings` and returns early in two cases: the context is a finishing Activity, or the settings equal `VibrationSettings.none()`. When `muted` is true, it launches the work on `ScopeHolder.scope`. `applyVibration` returns if the mode is Off. In System mode it also returns when an AudioManager is found and the ringer is silent. It then fetches the Vibrator through `SystemServices.get` and returns if there is none. Next comes a fallback for devices without amplitude control, gated by `DeviceCheck.isLegacy()` and `DeviceCheck.isBlocked()`: tick, click, tap and light get 50 ms and everything else gets 100 ms. Otherwise it passes `settings.pattern()` and `settings.amplitudes()` to `vibrateWaveform`.

Callers now build a `Haptic`, so the helper has to accept that type. I will replace each preset comparison with its counterpart on `Haptic.FACTORY`: `empty()` for the old `none()`, plus `tick()`, `click()`, `tap()` and `light()`. The waveform data is read as the `timings` and `amplitudes` properties. One subtlety is that the early return and the preset checks use `==`. That only behaves as before if `Haptic` has value equality, or if the factory returns the same instances each time. Since timings is a LongArray, a data class would compare the arrays by reference. I need to look at how `Haptic` defines equality before relying on this.

For system services I will use `ContextCompat.getSystemService` rather than keep our wrapper. It is the standard nullable lookup and does the same job, so keeping `SystemServices.get` gains nothing. The behaviour stays the same: a missing AudioManager still lets vibration through, and a missing Vibrator still means nothing happens. The device gating moves to `DeviceQuirks.isLmQ520n()` and `DeviceQuirks.isRedmiNote12()`. These names say which devices the quirk is for. I am assuming they are the same two devices the old `isLegacy` and `isBlocked` checks covered, and I should confirm that mapping in the quirk helper. I will leave the branch logic and durations exactly as they are.

Other work: any callers still passing `VibrationSettings` must switch to `Haptic`, and once nothing else uses the old type and wrappers they can probably go. Tests should cover several things:
- the empty haptic and a finishing Activity both produce no vibration;
- Off mode, and System mode with a silent ringer, both suppress vibration;
- the four light presets give 50 ms and other haptics give 100 ms on a vibrator without amplitude control;
- on the two quirk devices, the waveform path is used with the haptic's timings and amplitudes.